The settings store's class comment tells readers to trace a value by its preference key rather than by the method name, which suggests the names cannot be trusted. The setter parameters for first launch and soft nav bar also don't line up with their keys, and the contract calls both "enabled". Names should read consistently so the key-to-value mapping is obvious.

PreferenceStore backs several PreferencesContract interfaces. Its class comment warns that method names may mislead and tells readers to follow the key string instead. In practice, setFirstLaunch writes "first_launch" and setSoftNavBar writes "soft_nav_bar". So the methods already match their keys, and only the parameter names are uneven. The implementation uses isFirstLaunch and isSoftNavBar, which read like getter names. The contract declares both as a generic "enabled". I'll rename the parameters to firstLaunch and softNavBar in both the interface and the implementation, and reword the class comment to say each method is named after the value stored under its key.

Renaming parameters doesn't change signatures or Java binary compatibility. The keys and the apply() calls stay exactly as they are. The other setters in the store probably deserve the same check, but I'm only touching these two pairs. Behaviour doesn't change, so no new test is strictly needed. A round-trip test, where setting each flag and reading it back gives the same value, would pin the key mapping.